The error and empty-state layout's content setter is moving to one explicit signature in which every slot (icon, image, title, details, button label) is always passed. The `dp` helper is also moving to a shared number-formatting utility. Every screen, including the pending-posts empty state, must keep compiling and look the same.

Right now `PendingPostsFragment` fills its empty state by calling `errorLayout.setContent(null, image, "Chưa có bài đăng")`. That call relies on trailing defaults for the details text and the button label. Other fragments call the same method with named arguments and skip whichever slots they don't need. Once `setContent` takes all five parameters with no defaults, those short calls no longer resolve, and probably mixing Int-resource and String or Drawable arguments becomes ambiguous as well. So I pass `null` explicitly for details and the button label. I don't add a local overload because the point is one uniform positional form everywhere. The fragment also uses `dp`, so its import moves from `app.util` to the new number-formatter location.

I still need to check that `setContent` treats a null details or label as "hide that view", so no empty button appears. The oddly numeric drawable id stays as it is. A test should confirm that the pending-posts empty state shows the image and the title "Chưa có bài đăng" with no details text and no action button.